The video cover transformation calls Glide's crop helpers through the short names `TransformationUtils.a` and `TransformationUtils.b`. These names say nothing about which one crops and which one fits. They also break against the Glide API the rest of the Glide code now uses. Covers should still center-crop near-16:9 frames and fit everything else.

In `VideoCoverTransformation`, the transform computes a ratio. When it falls within 1.7 to 1.79 inclusive, it logs "centerCrop" and calls `TransformationUtils.a`. Otherwise it logs "fitCenter" and calls `TransformationUtils.b`. The log text and the comment show what each branch is meant to do. The GlideUtils code is moving to Glide's named public types (`RequestOptions`, `BitmapTransitionOptions`, `load`), so these calls should use `TransformationUtils.centerCrop` and `TransformationUtils.fitCenter`. Their argument list is the same (pool, toTransform, outWidth, outHeight).

The mapping I rely on is a → centerCrop and b → fitCenter, and I take it from the branch logs. Before I commit to it, I need to confirm against the library that the old names really matched those operations. If they were swapped, this change would quietly reverse the behaviour. The ratio bounds and the logging stay exactly as they are. Other callers of the short Glide names elsewhere in the project probably need the same renaming, and I still need to check them. A test should feed a 16:9 bitmap and a 4:3 bitmap. It should assert that the first fills the target size with cropping and the second is scaled to fit without cropping.